The kit command uses vague local names in the loops that list a kit's items and hand them out. In the two listing loops (one for a player, one for another sender) the material for each id is called `temp`. In the give loop the stack size read from config is called `tempAmount`. Neither name says what the value is, so these short loops are harder to read than they should be. I'd like the loop variables renamed to say what they hold. Command output, messages and the items given must stay exactly the same.

Today the kit command walks a list of numeric item ids in three places. Two of them are the listing paths. One sends lines to a player and the other to a generic sender. Both turn each id into a `Material` via `Material.getMaterial(x)`, store it in a local called `temp`, and print `temp.toString()` next to the amount read with `getInt("Kits.Kit Info." + s + ".amount." + x)`. The third is the give path. It reads the amount for `args[0]` into `tempAmount`, builds an `ItemStack` from the material and that amount, and adds it to the player's inventory. The code works, but `temp` and `tempAmount` tell a reader nothing. The two listing loops are near copies, so a neutral name there also hides that both mean the same thing.

I'm renaming `temp` to `itemMaterial` in both listing loops and `tempAmount` to `itemAmount` in the give loop. These names match what the values are and sit well with the existing `addToPlayerInv` and `itemIdList`. I could pull the duplicated listing loop into a helper, since the player and sender paths differ only in who receives the message. That would widen the change past naming, though, and this request is only about readability of the locals. So I'm leaving the structure alone.

Each variable is declared and used inside a single loop body. A rename can't shadow or collide with anything outside those bodies, and nothing else refers to them. No other code needs to change. The config keys, colour codes, message text and `ItemStack` construction stay the same. A test only needs to confirm that behaviour didn't move: listing a kit still prints each material name with its configured amount, and giving a kit still adds one stack per id with that id's amount.